Two repository methods in AppRepository have vague names. `getReels` fetches the reels of a highlight, and `getGraphQLData` fetches the reels tray through a GraphQL query. The names hide what each call returns, which makes the presenters that call them harder to read. Rename them to say what they fetch.

AppRepository exposes `getReels(String highlightId)`, which passes the id to `InstagramApi.getReelsMedia`. There is also a REST `getReelsTrayFeed`. Next to it, `getGraphQLData()` calls `InstagramGraphQlApi.getReelsTray` with a fixed query_hash URL. "Reels" alone is ambiguous here, since a separate tray-feed call also deals with reels. "GraphQLData" says nothing about which query runs. I will rename the two methods to `getHighlightReels` and `getGraphQLReelsTray`. Both names follow the argument and the endpoint each method actually hits. Bodies and return types stay as they are.

Because this is a plain rename, every caller has to change in the same step. HighlightMediaPresenter.loadHighlightReels calls `repository.getReels(id)`. ReelsTrayPresenterImpl calls `databaseHelper.getGraphQLData()`. I still need a project-wide search for any other callers, mocks or tests that use the old names. The behaviour does not change, so there is no new test to write. Existing presenter tests that stub these methods need their stubs renamed, and a successful compile is the main check.